BadgePagerTitleView still converts the badge's top margin through the old DisplayUtils helper. Other views are moving to DimensionUtils for dp-to-pixel conversion. This view should use the same shared utility so that badge placement stays consistent and builds against the current base UI utilities.

Right now the badge layout code builds FrameLayout.LayoutParams pinned to the top-right corner (Gravity.TOP | Gravity.RIGHT). It sets topMargin from DisplayUtils.dpToPx(getContext(), topMarginDp) and then hands the params to setBadgeViewWithParams. Other views are already switching their conversions, including TrueWordsView, NewUserPayStrategyDialog and InputAndEmojiView. They now use DimensionUtils.dp2px from the same com.quavatro.ingkee.base.ui.utils package, so this call site should follow.

The fix is to swap the import and call DimensionUtils.dp2px with the same context and dp argument. Gravity, width and height stay exactly as they are. I assume dp2px rounds the same way the old helper did, but that is worth checking, because a one-pixel shift in the badge would be noticeable. Any other DisplayUtils usages in this file probably need the same treatment. A check should confirm the badge's top margin in pixels matches the expected dp value at a known density.